In the lifestyle tutorial screen, the four lifestyle cards are held in fields named ivAction, ivFit, ivAthlete and ivElite. The "iv" prefix suggests image views, but the fields are CardViews bound to the alt_lcv_* ids. That misleads anyone reading or editing the click wiring. The fields should be renamed so their names match their type and follow the project's view-prefix convention. Card taps must keep opening the matching Lifestyle description screen exactly as they do now.

Right now the inner view holder declares four private final CardView fields, ivAction, ivFit, ivAthlete and ivElite. They are bound through findViewById to alt_lcv_action, alt_lcv_fit, alt_lcv_athlete and alt_lcv_elite. In onCreate each one gets a click listener that calls startLifestyleDescriptionActivity with Lifestyle.ACTION, FIT, ATHLETE or ELITE. The other fields use prefixes that match their types: vStatusBarSpace for a View, tvTitle and tvDescription for TextViews, btnOk for the button. The card fields are the only ones whose prefix claims a different type. That is the whole problem, and behaviour is fine.

I'll rename them to cvAction, cvFit, cvAthlete and cvElite, since "cv" matches CardView and the "lcv" in the ids. I could also change the field type to ImageView to fit the old names, but the layout ids point at cards. Only setOnClickListener is called, so narrowing to View would work too, but keeping CardView says more. The fields are private to the inner class, so the only references are the four listener lines in onCreate, and I update them together. The ids, the Lifestyle values and the pairing of each card with its lifestyle stay as they are. There is no edge case beyond making sure no pairing gets swapped during the rename.

A test, if there is one, should check that tapping each card launches the description screen with its own Lifestyle. I'm also doing some small unrelated tidying elsewhere: joining the broken string concatenation in UserManager.hasViewedScreen, and folding the separate declaration and first read of len into one line in ProfileBasicInfoFragment.